The part-time cancellation screen misbehaves in several cases. When a server reply can't be parsed, the loading dialog stays up forever. When building a submit request fails, it still sends a half-built request. In read-only mode, every return to the screen triggers a post lookup. After a network error, old post name, tag and work-day values stay on screen. Each should fail cleanly instead.

Right now two JSON handlers only print the stack trace when parsing throws. One is inside a response callback. The other builds the submit map before the Okhttp3.postJSON call to finalUrl. Neither hides the progress dialog. In the submit path, execution also falls through to postJSON with a partly filled map. My fix is to call hideProgressDialog in both catch blocks and return right after the submit one, so nothing is sent.

onResume currently calls getInfo whenever user_id is non-empty. I'll also require controlSwich, which I take as meaning an editable mode. That way read-only views stop re-fetching and overwriting the post fields. In the getInfo failure callback, the toast alone leaves conPostName's text and tag and workDays showing values from the previous person. I'll clear them so a later submit can't pick up a mismatched post. I still need to confirm that controlSwich is set before the first onResume. Tests should check three things: a malformed reply dismisses the dialog, a build failure makes no network call, and a failed lookup empties all three fields.